The static class-method entry points on the charset classes declare their class argument in different ways. TPlHZ_GB_2312, and likewise TPlGB_2312, TPlHKSCSData and TPlUTF8, take a class argument that is generic and bounded to the class itself, on allowSerializationData, create and their __fpcvirtualclassmethod__ counterparts. That makes the same-named static methods awkward to line up across the charset hierarchy. It also gets in the way of callers that hold a less specific class reference. Every charset class should take a plain class argument the same way, so that virtual class-method dispatch works uniformly and the hierarchy builds cleanly.

TPlHZ_GB_2312 has pairs of static methods that act as Pascal-style virtual class methods. allowSerializationData passes its class straight to TPlMixedCharset. Each create overload builds a CreateProc0, CreateProcInt or CreateProcBool. That object looks up create__fpcvirtualclassmethod__ on the given class by name, with a parameter list of Class.class plus Integer.TYPE or Boolean.TYPE where needed, and invokes it. Each parameter is currently typed Class<? extends TPlHZ_GB_2312>.

The trouble is that these statics share names and erasures across the whole charset hierarchy. Each class narrows the bound to itself. That probably sets subclass and superclass declarations against each other: they erase to the same signature, yet in Java's terms neither hides the other. It also means a caller holding a class reference typed to a base charset, or a raw Class, cannot pass it through without casts or unchecked conversions. The reflective lookup already works on the erased parameter Class.class, so the generic bound adds nothing at runtime. I will declare every one of these parameters as plain Class. This matches what the lookup expects and gives every class in the hierarchy the same signature shape. I considered widening the bound to the base charset type instead. That would still leave a different bound in each class, and the erasure problem would remain.

Giving up the bound loses a compile-time check: create could be handed an unrelated class. The failure would then come from the reflective lookup at runtime rather than from javac. That is acceptable, because the lookup by name already fails silently in the same way, which the comments in TPlGB_2312 and TPlHKSCSData point out. Return types stay the concrete class, and the method bodies stay as they are. Only the parameter type changes. TPlGB_2312, TPlHKSCSData and TPlUTF8 get the same edit. The other charset classes probably need it too. I also still need to check how TPlMixedCharset, TPlTableCharset and TPlCharset declare their own versions, since all of these delegate to them.

A test should pin down several things. First, create(TPlHZ_GB_2312.class), create with an int and create with a boolean each return a TPlHZ_GB_2312, each built through the matching constructor. Second, allowSerializationData returns the same value as the TPlMixedCharset call it delegates to. Third, a call whose class argument is held as a raw or base-typed Class compiles and still dispatches to that class's own create__fpcvirtualclassmethod__.